When code generation fails, the AdmCodeGenerator command line prints "Parse error" but still exits with status 0. Build scripts and CI jobs that call it cannot tell that anything went wrong. A failed generation should end with a nonzero exit status.

In main, the generator catches the failure in two places. One is the inner catch around the generation call, which may also print source info. The other is the outer catch of Throwable, which prints the stack trace. Both write "Parse error: [...]" to stderr and then fall off the end of main, so the JVM exits with 0. The usage path already calls printUsageAndExit, so only the error paths leave a misleading status. The smallest fix is to call System.exit(1) right after each of those messages. Rethrowing would also give a nonzero status, but it would add a second stack trace and change what users see. Exiting keeps the current output the same.

A test has to run the tool as a separate JVM process, because calling main in-process would kill the test runner. It can feed in a model that fails, for example a message with no fields, though I should check that this input really does fail. The test should then assert that the exit code is 1 and that the combined output contains "Parse error".